The paper list adapter declares its own single-method click-callback interface, and it exists only to hand a picked paper back to the screen. The callback is a one-line lambda at its one call site, so a standard functional type would do the same job. The adapter should be slimmer. Tapping a row should still open that paper, and the row text must stay the same.

Right now PaperAdapter defines a nested OnPick interface with a single pick(PaperBean) method, stores it, and calls onPick.pick(p) from the row's click listener. The record screen passes a lambda that opens TopicResultActivity for the paper. The interface adds nothing that java.util.function.Consumer<PaperBean> lacks, so I'll take a Consumer in the constructor and call accept(p) on click. The existing lambda still fits without edits. A custom interface would be worth keeping only if it had more than one method or a meaningful name that callers depended on, and it has neither. One open point: Consumer needs API 24 or desugaring. I'll check the project's minSdk and Java 8 setup before relying on it.

The row binding stays as it is. It shows "得分 grade/score date" when date is set, otherwise year, type and "总分 score". I'll shorten the class comment to match. Any other callers of OnPick need a look, though the lambda should keep compiling. A test should confirm that tapping a row delivers the exact paper for that position, and that both text forms still render.